The station-search binding, and several other classes, do their null checks and equality tests through an unclearly named helper, `R6.i`, whose methods are single letters (`c`, `j`, `a`, `e`). At least one other class uses a different helper with the same kind of one-letter names. Someone reading the station-selection logic cannot tell at a glance which call asserts non-null, which compares values, and which reports an unset property. I want these sites to read plainly and use one consistent helper across the codebase, with no change in behaviour.

In this binding, the selection logic reads `starModel.lang`, the start and end station LiveData, and the distance text. It guards each read with `R6.i` calls. From how each call is used, `R6.i.c(x)` probably asserts that `x` is non-null. `R6.i.j("lang")` reports an uninitialized property and is followed by `throw null`. `R6.i.a(x, y)` is a null-tolerant equality test. `MainActivity` also uses `R6.i.e(value, "getInstance(...)")`, which probably checks an expression result. `ClickHandler` imports a separate `app.runtime.Intrinsics` with its own one-letter `f`, `c` and `a`. So the same idea is spelled two ways, and neither spelling says what it does.

This is a readability and consistency problem, not a logic bug. The code around these calls is delicate: the empty-selection break, the same-id rejection, the 19100/18900 crossing test, `askConfirm`, and `distanceHasSix`. The one-letter calls hide which line can throw and which only compares. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with descriptive names: `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll import that class and call it directly. I could rename `R6.i`'s methods in place or add a local wrapper, but that would keep a project-specific indirection. Using the standard class lets every file share one vocabulary that readers already know.

The mapping has to preserve semantics exactly. `checkNotNull` throws on null just as `c` appears to. `areEqual` must stay null-safe on both sides. That matters in the `askConfirm` expression, where `neverAskAgain` may be null when `confirmRequired` is null. It also matters in the `"0."` distance check, where a null `d()` value is already filtered out first but must still not throw. For `lang`, the explicit `throw null` after `throwUninitializedPropertyAccessException` has to stay. The compiler doesn't know the call never returns, and without the throw the code would fall through with a null `starModelLang`. I still need to confirm against the project that each `R6.i` method really has the behaviour I'm assuming, including the message text, before swapping it.

Two spots deserve care. The first is `checkNotNull(starModelDistance)`: it checks the LiveData holder itself, not its value. The comment beside it still relies on the literal being on the left so that a null value compares false. The second is the comment above `askConfirm`, which names `R6.i.a`; it must be reworded to `Intrinsics.areEqual` so it matches the code. `Z6.f_2.T`, the `.d()` accessors and the `getId() != 0L` tests stay as they are.

Beyond this file, the same replacement goes into `ClickHandler`, whose import switches from `app.runtime.Intrinsics` to the Kotlin class, and into `TrackingResultHandler` and `MainActivity`. Other users of `R6.i` probably exist and should be converted in the same pass so nothing mixes the two styles. The Kotlin stdlib has to be on this module's classpath. It very likely is, but that needs a look. Once no callers remain, whether `R6.i` can be dropped needs checking too.

Tests should pin down that behaviour is unchanged. A null start or end station value, where it is asserted, still throws. Equal non-zero start and end ids are still rejected. The station-19100 crossing cases still set `crossesStation` as before, with 18900 excluded. `askConfirm` is 1 exactly when `confirmRequired` is 1 or `neverAskAgain` is FALSE, including when both inputs are null. A distance of `"0."` or null leaves `distanceHasSix` at 0. Accessing an unset `lang` still raises the uninitialized-property error naming "lang".